The calendar screens (month, day and date pagers) can open on a stale "today" if the app stays alive across midnight. The reference date appears to be fixed when the class loads. Also, every fragment instance shares a single static pager. Each screen should open on the actual current date and keep its own pager.

In MonthCalendarFragment, monthPager is a static field, so every instance writes to and reads from the same ViewPager. currentDate is handed to MonthPagerAdapter2 as the page-40 origin, and it is never reset when the view is built. If currentDate is created once, which I expect, then after midnight or a long background stay the pager opens centered on an old month. The static pager can also let an old fragment's view live past its fragment, and two instances would clobber each other.

I'll make monthPager an instance field. Right before building the adapter I'll set currentDate to System.currentTimeMillis(). Because currentDate stays shared, MonthPageListener can still map a position to currentDate plus (position - 40) months, and the listener and adapter agree on one origin. I'll apply the same fix to DayPagerFragment and DatePagerFragment, and make DayFragment's calendarPager an instance field. After that, any code that reaches these pagers through the class, such as MonthCalendarFragment.monthPager, will stop compiling and needs an instance reference instead. A test should advance the clock, rebuild the view, and check that page 40 shows the new current month.